Saving the title/artist editor of a library song always sends both the title and the author, even when only one was edited or nothing changed. The confirmation also says just "Збережено". Saving should send only the fields the user actually changed, send nothing when nothing changed, and confirm with "<code>: збережено" so the owner knows which song was saved. The form should still close afterwards.

Today FormSubmitLambda keeps the view model, song code, both states and the close callback. On invoke it calls showResult with "Збережено" and a ScreenContent2 of kind 0 that carries the current title and author, then closes. It never compares against the values the form opened with, so unchanged fields get written back too. The first commit's UnsavedChangesCheck already behaves the way I want. That check sends only the differing fields to lib/meta, reports "<code>: збережено", does nothing when nothing differs, and then runs its close callback. So I reuse it here instead of writing a second diff. It needs typed String states, so I cast with an unchecked-cast suppression, and it wants a NullaryFunction, so I wrap close in one.

The catch is timing. The baseline has to be the opening values, so I build the check in the constructor from titleState.value and authorState.value. That only works if EditorContent creates this action while the states still hold the opening values, and I should confirm it does, since it remembers the action keyed on the two states. A test should edit only the author of library song KC7, save, and then check that the author changed while the title "Пончик на світанку" stayed the same.